The journey transformer for the V1_24DB_VD_6 variant writes its fallback defaults in an awkward way. When copyDefaultValues is false, the default setters for chgDurR, dirGeo, dist, mmr, proc and procRT get a long literal that is cast down to int. The value is just zero, so the extra step is noise and invites the question of whether the field was ever meant to be a long. The code should pass plain int zero, the same as the sibling journey transformers, and behaviour must not change.

When copyDefaultValues is false, this transformer writes a zero default into several target fields: ChgDurRDefault, DirGeoDefault, DistDefault, MmrDefault, ProcDefault and ProcRTDefault. Each of those calls passes (int)0L. That narrows a long literal that is zero, so the value that arrives is exactly int 0. The cast serves no purpose, and it makes a reader wonder whether the setter takes a long or whether the types once disagreed. The sibling transformers I am editing at the same time, V1_25SBB_27, V1_25SBB_28, V1_16SBB_28 and V1_17DB_R21_12_A, use the milder (int) 0 or (int)0. All of them are moving to a bare 0, so this file should move the same way for consistency.

One alternative is to keep a cast and only swap the long literal for an int one. That still leaves a redundant cast in every branch. A plain 0 is an int literal already and fits the int-taking setters. Another alternative is a shared constant for the fallback default. That would be a bigger change than this cleanup needs, and none of the sibling files use one. So I write 0 directly in each else branch. The copyDefaultValues branches and the isSet-guarded copies of the actual values stay as they are.

There is one edge case to check. If any of these setters is overloaded, for example with int and long versions, then dropping the long literal still resolves to the int overload, which is the one the cast targeted. Behaviour stays identical. A test could pin this down: transform a source with copyDefaultValues false and assert that each of these default getters on the target returns 0. The same test with copyDefaultValues true should show the source's defaults passed through. Other journey transformer variants probably carry the same pattern and still need a look.